The generated IFC entity classes use inconsistent, sometimes misleading parameter names on their internal setters. In the line entity, setStepLineNumber takes a parameter called globalId, which suggests an IFC GlobalId rather than a STEP line number, and setInverse calls its value parameter "object". Sibling entities use other names, such as nr, v, val, attValue, _s, _o and _t, for the same roles. Anyone reading or debugging these classes has to decode each spelling, and the globalId name misleads. The same setter should name its parameters the same way in every entity and every schema version (Ifc2x3, Ifc4, Ifc4x3).

Right now each schema-specific nested class of IfcLine (Ifc2x3, Ifc4, Ifc4x3) has a setStepLineNumber whose int parameter is named globalId, and it assigns that to this.stepLineNumber. Its setInverse(String attributeName, Object object) matches on attributeName, casts object to the right SET type, and stores it in LayerAssignments_Inverse or LayerAssignment_Inverse and in StyledByItem_Inverse. The behaviour is fine. The names are the problem. globalId is plainly wrong, because IFC has a real GlobalId concept, and a reader could take this method for something that touches it. Using "object" for a parameter of type Object tells the reader nothing.

The problem is spread across the generated entity files, not confined to this one. IfcEdgeLoop uses nr and val. IfcEdge uses v, attValue, and o for loadAttributes. IfcVector uses _t, _s and _o. Fixing only IfcLine would just add another variant, so I'll settle on one convention and apply it everywhere. The setStepLineNumber parameter becomes stepLineNumber, matching the field. The setInverse value parameter becomes value. Where loadAttributes takes the list, it becomes attributes. I'm leaving the first setInverse parameter alone where it's already readable, such as attributeName here and attrName or attName elsewhere. Renaming those as well would widen the churn for little gain. IfcVector's _s is the exception, and it becomes name because the underscore form says nothing.

Naming the parameter stepLineNumber shadows the field. I could pick something like lineNumber to avoid that, but this.stepLineNumber = stepLineNumber is the standard Java setter idiom, and the method body already writes to the field through this. So the shadowing does no harm, and it makes clear which field is being set. For setInverse, value reads naturally next to the attribute name, and it's the same word I'm using in the other entities.

Edge cases are few, because this is a pure rename. I do have to rename every use inside each body. If I miss one, say a cast still referring to object, it won't compile, and the compiler will flag it right away. I'm careful with comments that mention the old name. IfcVector has a comment saying String.equals is called on _s, and that text has to follow the rename, or the comment will point at a parameter that no longer exists. The explanatory comment in IfcLine's Ifc2x3 setInverse, about the plural LayerAssignments versus the singular name in Ifc4 and Ifc4x3, stays as it is, because it refers to attribute names and not to parameters.

Other entity files in the generated set probably have the same inconsistency, and I'll go through them in the same pass so the convention holds throughout. These methods are package-private final overrides, so no caller depends on the parameter names. The generator templates that produce these files probably need the same rename too. Otherwise the next regeneration will bring the old names back, and that still needs a look.

No behaviour changes, so there's nothing new for a test to assert. What matters is that existing behaviour holds. A quick check per schema class that setStepLineNumber followed by getStepLineNumber returns the same number would catch a botched rename of the assignment. A setInverse test should store a set under each known name, LayerAssignments for Ifc2x3, LayerAssignment for Ifc4 and Ifc4x3, and StyledByItem, then confirm the stored set is the one passed in. That pins down that the casts still use the renamed parameter. For the entities that throw on unknown names, a test should also confirm that an unknown name still throws.